The test host's world has moved to a superflat floor at y = -60, but the Usurper power tests still place the thief and victim at y = 64. There they start in midair over nothing. They should start on the ground so the test stays valid.

In the Usurper test setup, Alex is snapped to (0.5, 64, 0.5) and Bob to (0.5, 64, 2.5). Bob faces back toward Alex with a yaw of 180. That height came from the old world, where tests laid stone at y = 63. The other suites now rely on the host's own flat ground, which has its walkable surface at -60. For example, the passive powers test now expects a landing at -60, and several setups drop their hand-placed stone and their forced setOnGround calls. At y = 64 the two players would fall or float. That could break the reach or facing the Usurper steal relies on.

So I only change the Y coordinate to -60 for both players. I keep x, z, yaw and pitch the same so their facing and 2-block gap are unchanged. I also keep the setup order, with the snap before the thief's crystal is equipped. The test should still pin down that the thief's steal works against the victim standing in front of it, now on real ground.